SetView, the set-valued multimap, still sits on the older keyed multimap class and overrides get4 and values2. Those names don't match the multimap base's get and values methods, so its Set-returning overrides may be missed. It should follow the current hierarchy.

SetView now extends KeyedMultimap and overrides values2 and get4. Each override casts the result of the super call to Set, since the per-key collections come from createCollection as sets. The multimap base now names its accessors differently. The per-key view is j(Object key). The cached all-values view is h(), which builds its collection once through f() and keeps it. If SetView keeps the old names, callers that reach it through the base get the unoverridden j and h. Worse, it may no longer compile once KeyedMultimap goes away. So I move SetView onto CollectionMultimap, which probably sits on that base, and rename the two overrides to h and j, with the casts unchanged. I also update the class comment so it names j (get) and h (values).

I'm renaming rather than keeping the old methods as forwarders. Forwarders would leave two entry points that can drift apart. KeySortedSetView holds an owner of the old type, so its field and constructor must take CollectionMultimap as well. Other users of KeyedMultimap, values2 or get4 still need a search. A test should check two things. First, j on a key with no values returns a live Set view. Second, repeated h calls return the same instance.